On the TV detail page, the suggestions and comments tabs show nothing at all. Choosing an episode in the series tab does nothing either, because the episodes are plain text. Users should see a titled row of recommended titles, and picking one should open that title's own page. The comments tab should list each comment with its writer's name and then its text. Picking an episode should start playback of that episode. Without these, three of the page's tabs are dead ends.

Today DetailUiState carries the title, the loaded movie, load state, bookmark, like status, tabs and the selected index. It has nothing for recommendations or comments, so the screen's `when` falls through to `else -> Unit` for those tabs. DetailUiEvent has tab selection, Retry and MessageShown, but nothing for a recommendation being picked. The series tab embeds SeriesScreen through CircuitContent, and any navigation that screen asks for goes nowhere the detail page can see.

I'll add recommendationsTitle, recommendations as a list of BaseMovie, and comments as a list of NewComment to the state. All three default to empty, so a page that hasn't loaded them still renders. I'll also add a RecommendationClicked event carrying the movie, and a ChildNav event that wraps Circuit's NavEvent. The embedded series screen can then hand its navigation up through the page's onEvent, instead of the page giving SeriesScreen its own navigator or knowing about episodes. The presenter, which still needs a look, probably turns RecommendationClicked into a goTo of a DetailScreen and forwards ChildNav to its navigator. The activity's navigator then has to start activities for DetailScreen and for OnEpisodeClickedEventScreen, and not only for AndroidScreen. That is why its check widens and startPlaybackActivity takes an optional uid. Tests should pin down that a clicked recommendation navigates to that movie's DetailScreen, that a ChildNav event reaches the navigator unchanged, and that the default state leaves both new tabs empty without errors.